The login and registration request codes are raw literals, 1099 and 1089, repeated in several screens: the account screen, the player-of-the-match login button, and both login activities. Comments exist only to say the values must match. The codes should have one shared definition so that callers, and whatever handles the results, cannot drift apart.

Right now GC2_AccountActivity passes 1099 to showLoginUI and 1089 to showRegistrationUI. PlayerOfTheMatchViewHolder repeats 1099. SAMGLoginActivity and SportsAllianceLoginActivity each pass 1089 and carry Javadoc whose only job is to say the other class uses the same number. The rewards request-code comment also cites those two values to show that LAUNCH_REWARDS_ACTIVITY (3946) does not clash with them. Nothing enforces any of this. I could keep a constant per activity, but that still leaves several copies. LoginManager is the natural owner, since every caller already goes through LoginManager.getInstance(...).getAuthMethod(). So I'll put LOGIN_REQUEST_CODE and REGISTER_REQUEST_CODE there with the existing values, point every call site at them, drop the cross-reference Javadoc, and reword the rewards comment to refer to LoginManager's codes rather than the numbers.

The values must stay 1099 and 1089. Any onActivityResult that compares requestCode against a literal, or any auth method that checks the code it receives, probably still needs a look and a switch to the constants. A test should pin that both constants keep those values and stay distinct from LAUNCH_REWARDS_ACTIVITY.